The chat view model's small callback wrappers, such as the one that marks a send as started or finished, still target the old `Action` interface and old helper holders. They should plug into Kotlin function types so the Kotlin send-message code can use them directly.

Right now `ChatViewModelSupplier` implements `Action` and forwards to static helpers on `ChatViewModel$sendMessage$2`, returning whatever those return. I don't want to depend on that odd holder class. The send-message helpers live as Kotlin extension functions (`setSendingStarted`, `setSendingFinished`), which are `Unit`-returning and compiled into `ChatViewModelSendMessageKt`. So the supplier should implement `Function0`. It should call those static functions with the view model as receiver argument and return `Unit.INSTANCE` itself, since a `Unit` function gives no useful value to pass along. I keep the dispatch as it is: kind 0 marks sending started, and any other kind falls to default and marks it finished, so an unknown kind never throws.

The sibling wrappers (`ChatViewModelFunction`, `ChatStringFunction`, `ChatMessageFunction`, `SendMessageStepFunction`) need the same move to `Function1`. Where the target returns a value, as `completeStreamingMessage` and `withStreamingContent` do, the wrapper passes it through rather than returning `Unit`. The callers that build these wrappers probably need a look too. A test should check that kind 0 and any other kind each cause the expected `uiState` change and that `invoke` returns `Unit.INSTANCE`.